Several UI tests each hand-roll the same loop: run the main looper one task at a time until a list changes, for up to 30 seconds. The offer-list ignore test has its own copy inlined. The vehicle and driver tests repeat it, along with row-finding and press-and-hold helpers. We want one shared way to do this. Each test should read as what the user does, and fixes to the stepping should land in one place.

In OrderOfferListTest, after confirming the ignore, the test takes the ShadowLooper of the main looper and loops until the list's child count stops being 3, with a 30-second deadline. It sleeps 5 ms when the looper is idle and otherwise runs one task. Running one task at a time matters here. The test wants to see the rows as the ignore's answer leaves them, before the refreshed list is bound. So I can't swap it for a full idle of the looper, which would run everything. VehicleTest and DriverTest do the same thing with slightly different sleeps and idle checks. I'd rather keep one version in AppTests that takes a Callable condition, and call it with the list-count check here.

Once the call goes through the shared helper, Looper, ShadowLooper and shadowOf become unused in this test file, so those imports go. The condition has to stay exactly as it is: stop once the child count is no longer 3. On timeout the helper just returns, as today, so the following clicks and assertEquals on count() still decide pass or fail. I should run the test afterwards to confirm it still sees the unbound rows move up.